MD5 hashing in the transfer code is spread across several helper classes in different packages, each with its own method names. This file hashes with one copy while the other media providers and the contact and calendar code use others. All of these providers build the key the same way, from file name plus size, so it matters that they produce identical output, and keeping several copies makes that hard to check or maintain. Every provider here should hash through one shared MD5 utility, with the keys it produces unchanged.

This provider builds `MediaFile` entries from the lists `FileCollector` returns: documents, images, videos and camera videos, across eight loops. In each loop `path` is the MD5 of `localFileInfo.name + localFileInfo.size`, `title` is the full path, and `album` is the part of the path before the first occurrence of the name. The hashing currently comes from `Md5Util.getMd5`, imported from `com.tencent.wscl.lib.crypto`.

The problem is not in this file's logic. The project has several classes called `Md5Util`, in `lib.crypto`, `base.util`, `util.crypto`, `common.encrypt` and `base.common`. The media providers (`MediaListProvider`, `VideoListProvider`, `PictureListProvider`, `MusicListProvider`, `SoftwareListProvider`) all key files as name plus length hashed to MD5. Because they import different classes, nothing guarantees the same hex output for the same input. I want every caller on `com.tencent.wscl.common.util.Md5Util`. There the string form is `md5`, the byte-array form is `getMd5String`, and the hex encoder is `toHexString`.

In this file that means changing the import and renaming all eight `getMd5` calls to `md5`. The arguments stay exactly as they are. I could keep the old classes as thin forwarders so callers don't change, but that keeps the duplication this work is meant to remove. Moving every caller to one name makes any leftover reference to the old packages fail to compile, which shows me what I missed. The same move happens in the other providers and in the contact and calendar DAOs. The calendar code hashes UTF-8 bytes, so it moves to `getMd5String`. A place that only hex-encodes bytes moves to `toHexString`. Further files need the same treatment, and I still need to search for any remaining import of the old classes.

The key format is the main edge case. These keys are probably compared across devices or against previously stored lists. If `md5` differs from the old `getMd5` in hex letter case, zero padding, or the charset used to turn the string into bytes, every key changes and existing matches stop lining up. I still need to check the shared implementation against the `lib.crypto` version on those points before switching. I also need to check the older copies the other files used, because they may already differ from each other, and unifying them would then change output for some providers.

The rest of the loop bodies do not change. That includes the `substring` on `indexOf(name)`, which relies on the path containing the name, as the existing comment notes. Hashing name plus size also still gives the same key to two files with equal name and size in different folders; the comment above the first loop describes this too. Neither behaviour is part of this work, and I will not touch either while doing the hashing switch.

A test should fix the output of `md5` for an input such as `"a.pdf1024"` to whatever the old `getMd5` returned, so the refactor provably leaves keys unchanged. It should confirm that two `LocalFileInfo` entries with equal name and size get equal `path` values. It should check that the document, image, video and camera-video paths all produce the same key for the same file as `PictureListProvider` or `VideoListProvider` would.